The months consumption chart crashes the whole chart load when the controller sends fewer monthly values than expected, or none at all now that the arrays start empty. The days chart already copes with this: a missing month should simply get no bar, and the problem should be logged instead of aborting. The hour and year charts need the same behaviour, so a partial answer still shows what data there is.

In Chart12Months the loop over twelve x-axis positions indexes totalMonthsArray and dhwMonthsArray by calendar month minus one, taken from xAxisValues. Nothing checks the array length, so a short array throws ArrayIndexOutOfBoundsException out of the loop and nothing is drawn. That is getting worse because ConsumptionActivity now starts every series as an empty array instead of a one-element array holding null, so even the first months can fall past the end. The days chart already solves this by catching the out-of-bounds case per bar and logging "Graph Error: " with the message, true, and TimeUtils.getNow(). I follow that pattern and do not pre-check lengths, so all four charts behave the same way. Wrapping each iteration rather than the whole loop keeps the months that exist and skips only the missing ones. Each kept entry keeps its loop index as x, so the bars stay under their month labels.

Chart24Hour and Chart12Years get the same per-iteration try/catch, each needing the TimeUtils import. In the years chart, index still advances after a miss. I only catch the out-of-bounds case. A null or non-numeric value still throws from Float.valueOf, and that probably needs a look separately. A test should feed a months array shorter than twelve, including an empty one, and check that the load completes, that only the present months get bars, and that the error is logged.